The top-up fragment no longer builds against the current shared code. The base fragment, the keyboard helpers, the recycler view helper, the generated navigation-arguments builder and the top-up UI state have all been reshaped, and sibling screens such as the operations, near-restaurants and select-card fragments are being moved to the new shapes. Bring the top-up screen in line so it compiles again and behaves as before: tapping the action button hides the keyboard and starts the top-up, and the list, progress and input-enabled state still follow the view model.

Right now the fragment hides the keyboard through `EditTextUtils.hideKeyboard`, imports `KeyboardState` from `SoftKeyboardListener`, and calls `RecyclerViewHelper.setupWithAdapter` with a named `recyclerView` argument. It builds its arguments with `TopUpFragmentArgs.Builder`, overrides `getErrorLayoutDestinationViewGroup()` and `getStackType()` as functions, and reads the optional view through `getBinding()`. All of these point at shapes the shared code no longer has. The base class now exposes `errorLayoutDestinationViewGroup` and `stackType` as properties with a nullable `binding`. The helper's setup is an extension on the recycler view, the keyboard hide lives in `app.ui.window.KeyboardUtils` as `hideKeyboardFromView`, `KeyboardState` sits under `keyboard.KeyboardListener`, and the generated builder is `TopUpFragmentArgsBuilder`.

The sibling fragments give me the pattern. Getter overrides become `override val ... get() = ...`. For the helper, I import the member `setupWithAdapter` directly so `binding.topUpRecyclerView.setupWithAdapter(adapter = adapter)` reads cleanly, rather than wrapping it in `with(RecyclerViewHelper)` as the checkout fragment does. Importing it from the object avoids having to qualify the fragment's `adapter`. `getBinding()` becomes `binding`, and I keep the safe calls inside `with(binding)` because the comment says the binding can be null during `handleState`. In that case only the progress and the adapter update. `SoftKeyboardObserver` keeps its current import.

The subtle part is `TopUpUiState`. I currently destructure it positionally as `(adapterData, loading, inputEnabled)`, but the state now orders its components as loading, inputEnabled, an extra component this screen doesn't use, then adapterData. A stale positional destructure might still type-check in the wrong places, so I rewrite it to `(loading, inputEnabled, _, adapterData)` to match the order. Named access like `state.loading` would survive future reordering better. Either way I need to check the data class's declaration order.

A test should pin the state wiring. The adapter must receive `adapterData`, `manageFullScreenProgress` must get `loading`, and both `actionButton` and `topUpContainer` must follow `inputEnabled`. A `handleState` call with no view present must not crash. Clicking the action button should hide the keyboard and then call `viewModel.topUp()`. `newInstance(price)` should produce a bundle whose price comes back through `navArgs`.